The timer queue's running flag is called "paused", but it means the opposite: when it is true the timer runs and queued actions fire, and when it is false the queue is held and its deadlines drift later. Anyone reading or calling it is likely to pass the wrong value. The flag and its setter should be named for what they really do. Every caller should keep the same behaviour.

Right now `TimerQueue` keeps a private `paused` field. `updateTimerState` runs the timer only when `paused && events.size != 0`. `scheduleNext` returns early when `!paused`. `refresh` only reschedules when `paused` is true. In `setPaused`, going to false stamps `lastPauseTime`, and going back to true adds the elapsed time to `startOffset` when `lastPauseTime != -1L`. So true already means "running" throughout, and the comments have to explain that inversion.

I could flip the logic so that `paused` really means paused. That would change what every caller's argument does, though. `TimeController` already passes its `playing` value straight in. The test calls the setter with true so that its actions fire. So I am renaming instead: the field becomes `playing` and the setter becomes `setPlaying`, with the same semantics. `reset` still sets the flag to false, which leaves a fresh queue stopped, and the `-1L` guard still keeps the first start from shifting the offset. The comments get reworded to match.

Every call site has to move to the new name. That covers `TimeController`, `SoundContext.setPaused`, `HorseSoundController.setMuted` and the timer test. The middle two pass a paused or muted value straight through, which reads oddly under the new name. I keep their arguments unchanged and leave their intent for a separate look. Tests should pin down that setting the flag true runs queued actions in due order, and probably that time spent with it false pushes every deadline back by that amount.